The view binding for the team info screen looks up its child views through `R.id_2`, an unusual qualifier, rather than the standard `R.id` resource ids. Several other binding classes do the same. These lookups should use the project's normal id resources so the bindings resolve against the real layout ids and the screens can be inflated and bound reliably.

Right now `bind` in `NimTeamInfoActivityBinding` sets `id` from `R.id_2.app_bar_layout`, `quit_team`, `settings_item_name`, `team_members_grid_view`, `toggle_layout` and `toolbar`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block on the first null. It is unclear why the qualifier is `id_2`. The layout ids are almost certainly generated under `R.id`, so these references probably do not resolve. At best they point at values that do not match the layout. I could add an `id_2` holder that aliases the real ids, but that only spreads the oddity further. The direct fix is to reference `R.id.*` and leave everything else as it is: the lookup order, the `break missingId` flow, the nested `NimTeamInfoDividerItemBinding.bind(settingsItemName)` call, and the variable types.

The same `R.id_2` pattern appears in other bindings: `MessageInfoActivityBinding`, `MultiportActivityBinding`, `MapViewAmapNavigationLayoutBinding`, `GroupListActivityBinding`, `NimTeamMemberGridLayoutBinding`, `MessageSearchActivityBinding`, `GlobalSearchResultBinding` and `NimAdvancedTeamCreateAnnounceBinding`. They all need the same change. I still need to search the project for any remaining `id_2` uses. I also need to check that each name, including camelCase ones like `searchResultList` and `autonavi_mapView`, exists exactly as written in the layouts. A test should show two things. First, binding a complete layout succeeds. Second, removing one view makes the exception name that view's id, because the order of the lookups decides which missing id is reported.